When I assign several items to a class (folder), the assignment is unreliable. Once one item already sits in that folder, the remaining items are not assigned. Items that already belong to more than one folder lose the chosen folder instead of gaining it. Every selected item should end up in the chosen folder, with its existing folders kept.

In ChooseClassPresenter, the code walks the selected items, probably in a loop over upload beans. It trims a trailing comma from each item's foldIndex, and if that equals selectFolderBean.getFolderName() it hits `break`. That abandons the whole loop, so every item after the first one already in the target folder is skipped. The right behaviour is to skip only that item, so it becomes `continue`. The single-folder branch already writes the old index plus the new folder name. The multi-folder branch rebuilds newIndexStr and then sets the folder name to newIndexStr plus a comma, never adding the selected folder. It needs to append the folder name the same way the other branch does.

The equality check only catches an item whose sole folder is the target. A multi-folder item that already contains the target could still end up with it listed twice, and that probably needs a look. The `newIndexStr.substring(...)` call discards its result, so the stored string may carry a doubled comma; that also needs checking. A test should pin three things: several items where an early one is already in the folder all still get assigned, a multi-folder item gains the chosen folder, and its existing folders are kept.